When the server's time response has ok set to false, the time sync still pushes the next sync time 30 minutes ahead and reports success. A failed sync should report failure and leave the next sync unchanged, so the app retries soon rather than waiting half an hour.

Right now, inside the isDataCorrect block, the server time is stored only when responsePayload's "ok" is true. The NextSyncServerTime preference, though, is always set to now plus 30 minutes, and timeSynced takes whatever prefEditor.commit() returns. So a response with ok false still commits the delayed next sync and usually returns true. The caller then believes the sync worked and skips retrying for half an hour.

The smallest fix is to gate the commit on the ok flag: timeSynced becomes ok && commit(). Because && short-circuits, commit() never runs when ok is false, so the edits staged on that editor are never written. I could also move the editor code inside the ok branch. Gating the commit keeps the structure and the existing apply path as they are. I also need to update the comment, since it currently describes the old behaviour. A test should check both cases. With ok false, the result is false and NextSyncServerTime is unchanged. With ok true, the next sync is stored 30 minutes ahead and the result follows commit().